The KbNew API client's method names are inconsistent: some start with "get", some with "find", some with "newApi", and some are opaque short names. Callers are hard to read and to search. The request methods should follow one clear naming convention, and every caller should be updated to use it.

Right now ThemeTogetherCreateModel calls `getTemplateSectionSubmitList` and `getContextSceneUserList` on `kbNewApi`. Each call then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service interface is being renamed to a consistent fetch-style vocabulary, so these two methods become `fetchTemplateSectionSubmitList` and `fetchContextSceneUsers`. Once the interface changes, this file won't compile until its call sites match. Only the method names change here. The parameters and the scheduler chain stay exactly as they are.

I'm renaming the methods outright rather than keeping old-name aliases on the interface. Aliases would preserve the clutter this cleanup is meant to remove. The cost is that every other caller of these two methods also has to be updated, and I still need to search the project for them. Sibling models such as ResolvedQuestionModel and HomeStoreModel are getting the same treatment. Behaviour should not change, so a successful compile plus a smoke test that both requests still reach the same endpoints and deliver results on the main thread is enough.